Several screens that pick an image from the album each resolve the returned Uri to a file path with their own hand-copied MediaStore query. The copies have drifted apart. CallPunchActivity's copy has no null-cursor or missing-column checks, so picking a photo there can crash. I want one shared, uniformly guarded lookup that all these screens use.

Today ShimingActivity, AddBankcardActivity, BindBankcardActivity, CallPunchActivity and SignContractDetailActivity each query the content resolver for MediaStore.Images.Media.DATA and read the first row. Most of them guard against a null cursor and a negative column index. CallPunchActivity calls moveToFirst on the cursor without a null check and uses getColumnIndex unchecked, so a provider that returns null or lacks the column makes it fail. The cause is plain duplication. I'm moving the lookup into CommonTools as a method that takes a Context and the Uri and returns null when there is no cursor, no row or no such column. It closes the cursor whenever a cursor exists. I'm not patching each copy in place, because that keeps the drift alive.

The callers already treat an empty path as "give up", so a null return fits each of their TextUtils.isEmpty checks. Their toasts and log lines stay as they are. One difference: AddBankcardActivity logged a separate "cursor = 空" message, and now it only logs the path one. Each caller drops its Cursor and MediaStore imports, and CommonTools gains the Cursor import. A test should check that the method returns null for a null cursor, for an empty cursor and for a missing column, returns the DATA value otherwise, and closes the cursor in every case where one was returned.